The course-list click handler on the teacher detail screen clutters itself with explicit casts: on the adapter item before reading its ProductID, and on the first row of the product lookup result. These casts obscure the code's intent and should go, with opening the course detail working unchanged.

When a course in the teacher's list is tapped, the handler takes the item at that position from teacher2Adapter.getList(), casts it to TeacherDetailBean.CourseListBean to read getProductID(), and calls getPageProductLists. On success it returns early if the rows are null or empty. Otherwise it casts bean.getRows().get(0) to CourseBean and puts it in the intent for CourseDetailActivity. These casts look like leftovers from raw-typed collections. If teacher2Adapter's list is declared with CourseListBean as its element type and PageProductBean.getRows() returns a list of CourseBean, the casts do nothing and only add noise.

I plan to drop both casts and leave the logic, the empty-rows guard and the intent extra as they are. That only compiles if those generic types are really declared, so I still need to check the adapter's list type and the signature of PageProductBean.getRows(). If either is raw, the proper fix is to parameterise it, not to keep the cast. A quick check that tapping a course still opens its detail page is enough.